Right now `SceneAdSdk.launch(context, launchParam)` only writes the param to the log and opens nothing. Host apps pass launch JSON with types like `launch_main`, `signInDialog`, `wheel` and `idiom_answer`, and expect the matching page to open: sign-in dialog, lucky wheel, idiom quiz, withdrawal, or the main screen. The SDK also needs its own support and user services to be available after `init`, so those pages and the coin grants work without host-side wiring.

Today `launch` in `SceneAdSdk` does nothing but call `LogUtils.logi` with the param string, so every scheme is silently dropped. `init` only calls `preInit` and registers nothing for `ISupportService` or `IUserService`. That means even a working dispatcher would have no implementation to call for the sign-in dialog, wheel, idiom quiz or withdrawal, and none for granting the first-sign-in coin. I am keeping `SceneAdSdk` thin. `launch` will delegate to a `LaunchUtils.launch(context, launchParam)` in the launch package, which parses the JSON `type` and routes it. `init` will register `SupportService` and `UserService` through `ServiceManager.registerService`, both built from the Application. Routing through the service interfaces, rather than starting activities from `LaunchUtils` directly, keeps a single service seam that a host could probably swap out.

Edge cases: `launch_main` should resolve to the host's main activity. `wheel` carries a nested escaped `backLaunchParams` string that has to pass through unchanged. The `SceneAdPath` built from `activityEntrance` and `activityId` must reach the intent as `start_from`. A Robolectric test should call `SceneAdSdk.launch` for each type and check the started component, the extras (`launch_type`, `configJsonObject`, `start_from`, `backLaunchParams`) and the page title text.